BleDevice, the recorder pen type that scan callbacks hand to the app, is an empty class today. It carries nothing: no name, no Bluetooth address, no signal strength, no serial number. Whatever finds a pen can say that it found one but cannot say which. The app needs to list pens, tell them apart, remember bound ones, and pass them between Android components such as activities and services. For that, a found or remembered pen has to hold its identifying details and its protocol generation, and it has to travel through Intents and Bundles.

Right now BleDevice is an empty public class in com.torsatec.penblesdk.entity. Its doc comment says it is only the type and that the recorder part gives it its members. Anything that receives one, such as a scan callback, has nothing to read. The rest of the SDK is gaining real data types alongside it: BleFile for recordings, and the response packets that carry the serial number and protocol version. The device needs the same treatment so scan results and bindings carry real data.

The fields are name, address, RSSI, manufacturer code, model, customer code, serial number, a bound flag and a protocol version. Callers probably use one-letter accessors: d() for the name, b() for the address, g() for RSSI, c() for the manufacturer, f() for the model, i() for the customer, h() for the serial, a() for bound and e() for the version. BleFile already pairs short forms like these with readable getters, so I follow that pattern. I keep the short accessors and add getName() and getDeviceId(), and the doc comment spells out the mapping. The serial number doubles as the device id, so getDeviceId() returns the sn field rather than a separate one. I make the fields final, because a scan result is a snapshot. When a fresh scan changes the RSSI, that means a new object.

For transport I choose Parcelable over Serializable, even though BleFile uses Serializable. A device is likely to go into Intents and Bundles often, and Parcelable is the Android-native route for that. The Parcel constructor reads through the main constructor. That only works if the read order matches writeToParcel exactly: string, string, int, int, long, string, string, int, int. Java evaluates arguments left to right, so the order holds. A null name or address still round-trips, because writeString and readString accept null. toString reports only the fields useful in logs.

A test should write a fully populated BleDevice to a Parcel, reset the data position, and read it back through CREATOR. It should then check every accessor, including the long model value and null strings. It should also check that getDeviceId() equals h() and getName() equals d(). I still need to look at the callers that build devices from scan records and from stored bindings, and update them to pass these fields.